In the brand list, the code that scrolls to the selected brand branches on whether the brand type is a car-list or find-car type. Both branches do exactly the same thing, so the duplication only adds noise. Collapse them so the behaviour stays identical for every brand type and the code is easier to maintain.

When selectPosition is greater than 0, the scroll logic checks BrandType.Companion.isCarListType or isFindCarType. Either way it computes an offset of half of brandRecycler's height. It then calls scrollToPositionWithOffset on the LinearLayoutManager with selectPosition + 1, because the header sits at adapter position 0. The two branches are identical, so the condition has no effect. It probably remains from a time when the types behaved differently.

I am dropping the condition and keeping one copy of the offset and scroll call, along with the comment about the header position. I am not keeping the branch "in case" the types diverge again, since a dead condition misleads readers. Behaviour stays the same: a position of 0 still skips scrolling, and every brand type still lands mid-height. A test can pin down that for a positive selectPosition, the layout manager scrolls to selectPosition + 1 with an offset of half the recycler height, for both car-list and other types.